The generated binding fields for included layouts in the chat screens carry names that say nothing about what they hold. In the chat screen binding, the reply preview strip is exposed as mIncludeAttach and the app bar as mIncludeSend. In both message bindings, the quote card is mIncludedUser. Code that uses these fields, such as SupportChatActivity's reply handling, is hard to read and easy to get wrong. Each binding field should be named after the layout it represents.

Today ChatScreenBindingBase exposes a ReplyBindingBase as mIncludeAttach and an IncludedLayouts as mIncludeSend. SupportChatActivity uses mIncludeAttach to wire btnCloseReply, show the preview with txtReplySender and txtReplyText, and hide it again in clearReply. So a field named for attaching actually controls the reply preview, which misleads anyone reading the activity. I rename it to replyPreview, and mIncludeSend to appBar. Probably these names should come from the include ids in the layout XML, so those ids likely need the same change to keep the binding consistent. That still needs a look. In UserChatMessageBindingBase and AdminChatMessageBindingBase, the QuoteCardBindingBase field mIncludedUser becomes cardQuote. It describes the quote card, not a user.

Only names change. The constructor parameter order, the types, and the super(1, root, bindingComponent) call stay exactly as they are, so any caller passing arguments by position keeps working. Every reference has to move with the rename. SupportChatActivity's reply code switches to binding.replyPreview. The message adapters or view holders that read mIncludedUser, and any code using mIncludeSend, probably need the same update, but I still need to check them. The compiler will catch any stale reference. A useful check is that starting a reply shows the preview with the right sender and text, and that closing it hides the preview again.